The MPIN verify screen, and the login screens around it, call fragment framework methods through short, unclear names such as m, r, p, f, k, Z, a0, b, c and e. They also call configuration and notifier methods whose names no longer match what those collaborators offer. These screens need to use the real Fragment lifecycle, argument, context, options-menu and dialog APIs by their proper names. Then the code builds against the current libraries, the lifecycle hooks actually fire, and whoever maintains the PIN flow can read what each call does.

Right now MpinVerifyFragment overrides methods called Z, a0, b, c and e, each marked @Override. It also calls m(bundle) on new fragment instances, r() to get a context, p() to read arguments, f(true) in its create hook, and k(false) and a(fm, "dialog") on TermsDialogFragment. From the bodies I can tell what each one is meant to be. c logs "onCreate" and e receives outState. Z logs "onDestroyView" and a0 logs "onDetach". b switches on android.R.id.home. m is always given a freshly built Bundle carrying "type". The names themselves are unclear. Against the standard Fragment API these overrides probably either fail to compile or never get called by the framework, so I want to state the intent directly.

The mapping I'm using follows the log strings and how each call is used. c becomes onCreate and f(true) becomes setHasOptionsMenu(true). p() becomes getArguments() and r() becomes getContext(). m becomes setArguments and b becomes onOptionsItemSelected. Z and a0 become onDestroyView and onDetach, and e becomes onSaveInstanceState. On the terms dialog, k(false) becomes setCancelable(false) and a(fm, tag) becomes show(fm, tag). LoginFragment adds the same dialog through a manual transaction with commitAllowingStateLoss. I'm keeping show here rather than copying that pattern, because the existing call already expresses a plain show and I don't want to change commit semantics in a renaming pass.

Two calls are not framework calls. In message case 139, AppshellConfiguration.getInstance().init(this) has to become loadLoginData(this). LoginFragment's case 139 switches from startOAuthLogin to the same loadLoginData, so both screens end up on one entry point. The notifier's notifyActivity(0) becomes onNotify(0), in both the successful "3" branch and the TNC-accept path of onActivityResult. I still need to look at AppshellConfiguration and the notifier interface to confirm those signatures line up. I also need to check MpinConfigureFragment, LoginFragment and ForgotPasswordFragment, which use the same kinds of short names (J(), K(), D(), ft.c()) and have to move together.

Edge cases stay as they are today. onCreate still assumes arguments exist and reads "type" without a null check. Every creation site I can find in this file and in MpinConfigureFragment sets a Bundle first, but any other caller needs a look. The "pinVerificationNoReset" lookup keeps its current semantics: getBoolean returns false when the key is absent, so a sign-in still happens unless the flag is set. getContext() can return null once the fragment is detached, just as the old accessor presumably could. The dialog click handler and checkAttempts behave exactly as before. onDetach still nulls the notifier after calling super.

I'm deliberately not changing behaviour. The attempt threshold of 5, the INCORRECT_PIN_TIMES resets, the request code 10 and result codes 5 and 6, the type strings "1" through "6" and the container ids all stay as they are. onSaveInstanceState stays a pass-through. Keeping this purely a renaming keeps the review to a check that each name maps correctly.

A test should pin the lifecycle wiring. Creating the fragment with a "type" argument should set pinMode in onCreate and enable the options menu. Selecting the home item should route to handleBackPressed and return true. After onDetach the notifier should be cleared. The terms dialog should be non-cancelable, shown under the tag "dialog", and target this fragment with request code 10. Result code 5 should notify with 0. Each type transition should hand the next MpinVerifyFragment the expected "type" argument.